The emoji picker's section title is built from `SafetyCodeKt.formatSubscriptFormula(title)`, and that result is used directly as the annotated text passed to the title `Text` call. That no longer lines up with what `formatSubscriptFormula` returns. The title should again render as styled annotated text so the picker compiles and shows its subscript-formatted heading.

Right now the picker assigns `formatSubscriptFormula(title)` straight to an `x1.f_2` local and hands it to `C0.w0_2.c` along with the `sectionTitle` style and the primary color. In the `UiHelpersKt` brand heading, the same helper's result is now wrapped in `new x1.f_2(...)` before it is stored as an annotated string. So the helper probably returns something other than a finished `x1.f_2` now, perhaps a builder-like value that the constructor accepts. I'll wrap it the same way here and not change the helper back. The `UiHelpersKt` brand heading depends on its new return shape, and using the same construction everywhere keeps the two call sites consistent.

Nothing else in this function needs to change. The typography lookup, the color and the text call stay as they are. Any other callers of `formatSubscriptFormula` still need checking for the same mismatch. A test should build the title for a string with digits, such as "O2", and check that the resulting text matches the input and that the subscript spans are still applied.